The task runner hands offline map results (region created, fetched, listed, merged, deleted, status, invalidated, metadata updated) to helper classes with dollar-sign names inside the MapLibre offline package. These are probably not part of the library's public API, so the code depends on internals that may be missing or change between releases. Each offline result should reach its callback through the library's documented interfaces instead. This matters because corridor downloads, region cleanup and the once-per-build map cache revalidation all rely on those callbacks firing with the right value.

Kinds 14 to 26 in `TaskRunnable.run` pass `target`, `payload` and `extra` to static methods such as `OfflineManager$createOfflineRegion$1.a` or `OfflineRegion$getStatus$1.b`, each imported from `org.maplibre.android.offline`. The names of these classes are unclear, and nothing about them suggests a stable contract. The comment above the kinds only says the fields are handed over "in the order and with the types each helper takes". What each helper does with the owning `OfflineManager` or `OfflineRegion` in `target` still needs a look. Judging by how the kinds are paired (an error string in one, a region, list or status in the other), they probably just forward the value to the callback in `payload`.

I would rather make that forwarding explicit in this file. The callback interfaces are public: `CreateOfflineRegionCallback` (`onCreate`/`onError`), `GetOfflineRegionCallback` (`onRegion`/`onError`), `ListOfflineRegionsCallback` (`onList`/`onError`), `MergeOfflineRegionsCallback` (`onMerge`/`onError`), and on `OfflineRegion` the delete, status, invalidate and update-metadata callbacks. Each case can cast `payload` to its interface and call the matching method with `extra`. That keeps every case to one line and lets me drop the eight helper imports while keeping `OfflineManager`, `OfflineRegion` and `OfflineRegionStatus`.

Another option is to keep routing through the owner in `target` and have it call the callback. That still depends on whatever the library does internally, and this code does not need it. With the direct calls, `target` is no longer read for these kinds. That is acceptable, but whoever enqueues these tasks may keep passing it, and the callers still need a look to confirm nothing relies on a side effect of the old helpers.

The pairing has to be preserved exactly. Kind 14 is the create error and 15 the created region. Kind 16 is the region and 17 its error. Kind 18 is the list and 19 its error. Kind 20 is the merge error and 21 the merged array, so this pair is the reverse of the 18/19 order. Kind 22 is the delete error, 23 the status error, 24 the status, and 25 the invalidate error. Kind 26 is the odd one: `payload` is the metadata `byte[]` and `extra` the callback, so the cast and call must swap fields. I'll keep the existing note about that and rewrite the header comment to say the result sits in `extra`, except for kind 26 where it sits in `payload`. A wrong cast here would show up only at runtime as a `ClassCastException`, so I have to match each case to its old helper's signature rather than trust the kind numbers.

Other files move at the same time. `OfflineDownloadTask` builds a differently named delete callback, `CorridorRegions` now carries its own `METADATA_TAG`, and new invalidation result handlers log or record the build. Those all end up behind these kinds, so the delete (22), invalidate (25) and create (14/15) paths are the ones that matter most in practice.

A test should give each kind from 14 to 26 a recording callback, with a marker value in the right field, and check that exactly the expected method ran with that same object. It should include the swapped fields of kind 26 and an error kind for each interface. At a higher level, the map style test that checks the cache is revalidated once per app build exercises the invalidate path, so it should still pass. The invalidate error path should leave no build stored, so the next start tries again.